The Mars voice-switch test in ControlTest sets up its connected state with its own inline sequence instead of the shared "connected, on Control tab, guide dismissed" setup. Because of this it skips the battery-readiness wait the other tests rely on. It should use the same setup as the rest of the class while keeping its different connect argument.

Today `home()` calls `User().connect()` with no argument. It then waits until the dialog is a `ControlGuideDialog` and `tv_battery_left` has text, and only then taps `tv_ok`. `voiceSwitchOnMarsSetsBeamforming` cannot use `home()` because it needs `connect(3)`. So it repeats the steps by hand, waits only for the guide dialog, and never waits for the battery text. That test can therefore start tapping `sw_mode` before the screen is as settled as it is in the other tests, and it drifts from the shared setup.

I'll give `home` a `position` parameter and pass it through to `connect`. The default is 2, on the assumption that this matches what `connect()` does with no argument; I still need to check that. If it holds, existing callers behave the same. The Mars test then just calls `home(3)`. Nothing else should need to change. The test should still confirm that toggling the switch on a Mars aid sets beamforming, now starting from the same fully ready state as the other tests.